The game's MIDlet and canvas code spell out long fully qualified LCDUI class names, such as javax.microedition.lcdui.Form, inline. This makes the screen-building code noisy and harder to read. These types should be referred to by their simple names, with no change in behaviour.

In SpyRescue, showInstructions and the about screen each build a javax.microedition.lcdui.Form by its fully qualified name. Right next to it, StringItem, ImageItem, Item and Command are used by simple name. The long form is probably left over from a time when Form was not imported, or when there was worry about a clash. It only hurts readability. I want both Form constructions to use the plain name Form, just like their neighbouring item types. GameCanvas gets the same treatment: Graphics and Font get imports, and its qualified uses become simple names.

The thing to verify is the import. SpyRescue must import javax.microedition.lcdui.Form, or the whole lcdui package, and I still need to look at the import block to confirm this. I also need to check that no other Form is visible, for example from the unnamed package or app.graphics, since that would silently bind to the wrong class. There is no runtime change. The test is simply that the project compiles, and that the instructions and about screens still appear with their text, icon, version line and Back command.